The factory that builds ServiceMenuViewModel is written against types and methods with unclear short names (p_2, l_2, k_2.e, w.b, and receivers typed p.b.c.m.a and p.b.c.j.a). Nobody can tell from reading it that it is a Koin definition taking a scope and parameters, or what each call does. It should be expressed in terms of the Kotlin function and intrinsics classes and the Koin scope and parameter types, so it is readable and matches the sibling view-model factories being cleaned up the same way, while building the view model exactly as before.

Today ServicesMenuFactory extends l_2 and implements a three-type-argument p_2, exposing a method h that takes a p.b.c.m.a receiver and a p.b.c.j.a argument. It null-checks both through k_2.e with the messages "$receiver" and "it", then resolves ServiceUseCase, CheckoutUseCase and AppPreferences by calling e on the receiver with w.b of each class and two nulls, and passes them in that order to the ServiceMenuViewModel constructor. From the shape, p_2 is probably Kotlin's two-argument function type, l_2 its lambda base, k_2.e the not-null parameter check, w.b the step that turns a Java class into a Kotlin class, and the receiver and argument a Koin Scope and DefinitionParameters with e being get. The names themselves give no hint of any of that.

I want to spell these out as Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and name the entry point invoke so it actually overrides the Function2 method. Renaming h to invoke matters: with the real Function2 interface, a method called h would leave the interface unimplemented. I keep the null-check messages, the two null arguments to get, and the constructor argument order unchanged, so behaviour should not move. The sibling factories for service details and both reservation screens get the same treatment, and the reservation ones also switch their cast to SavedStateHandle and read the first parameter through component1. Whatever registers these instances in the Koin module probably needs a look, so that it still compiles once the types are the real ones.

A test should resolve ServiceMenuViewModel from a Koin scope that provides the three dependencies and check that it is built. It should also check that passing a null receiver or null parameters throws.